When the content screen is destroyed while a page of content is still loading, the running request keeps going, and its results may still be delivered after the screen is gone. Leaving the screen should cancel any in-flight load so it no longer wastes resources or calls back into a dead screen.

Right now, ContentViewModel passes a callback to the model when loading a page. That callback's addSubscription method receives the Rx Subscription for the request, but its body is empty, so the subscription is thrown away. onDestroy only nulls out navigator, so nothing can cancel a request that is still running. I'll keep the handed-over subscription in a field and, in onDestroy, unsubscribe it if it is non-null and not already unsubscribed. I'll rename the callback parameter to sub so it doesn't shadow the field.

A CompositeSubscription would be the choice if several loads could overlap. A single field probably fits, since setPage suggests one page request at a time, but a new load replaces the stored reference without cancelling the old one, so that needs a look. The null check covers destroying the screen before any load has started. A test should destroy the view model during a pending load and check that the subscription is unsubscribed and no callback reaches the navigator.